Paying for an unpaid group buy no longer works cleanly: the pending trade id on the group-buy info no longer matches what the cashier route accepts as a trade id. Tapping pay should open the cashier for the right trade again, without a crash.

Right now payGroup hands model.getGroupBuyInfo().getNoPaytradeId() straight to PayRouter.payCashierRoute with type 2, then navigates with request code 1. The bean types seem to be shifting in this round of work; CouponSuccessDialog, for example, is dropping its intValue() calls. So getNoPaytradeId probably now gives back a string-like value, while payCashierRoute still wants a numeric id. I could change the bean back or add an overload to PayRouter. But the project already has ParseUtils, and converting at this one call site keeps the bean as it is and leaves the router API alone. So I'll wrap the id in ParseUtils.toLong.

The edge cases are a null, empty or non-numeric id. I still need to check what ParseUtils.toLong returns in those cases, probably a default like 0, and whether the cashier handles that sensibly. Other callers of getNoPaytradeId may need the same conversion. A test should check that a numeric id string reaches the route as the same long, and that a malformed id does not throw.